The airport disruption card mixes two helper families when it updates layout nodes. Measure policy, locals and modifier go through the shared node updater, but the composite key hash and node init go through a separate, differently named call. Other screens use yet more spellings for the same step. This makes the node-building code hard to read and keep consistent across the app. The card should use the same updater for the key-hash step as for its other node updates. Rendering and behaviour must stay exactly as they are now.

In `AirportDisruptionUi`, every nested layout node (rows, boxes and columns) follows the same sequence once its node is created or reused. It calls `NodeUpdater.set` with the measure policy. It calls `NodeUpdater.set` again with the locals map. It then calls `NodeUpdates.updateKeyHashAndInit` with the key hash, the composer, the `setKeyHash` setter, the composer again and `initNode`. Last, it calls `NodeUpdater.set` with the materialized modifier. I count six such nodes in the card. They cover the logo row, the score box, the text column, the name row, the stats row and the fixed 84 box that holds the departure stats. Each uses `hashCode2` through `hashCode7`.

The problem is not in the behaviour. The same step goes by many names. Here it is `NodeUpdates.updateKeyHashAndInit`. In the filters screen it is `NodeUpdates.setKeyHashAndInit`. In the screen content list it is `NodeUpdates.setHashAndInit`. In the flight info content it is `NodeUpdates.updateKeyHashAndApply`. All of them take the same five arguments in the same order and do the same job. Anyone reading these composables has to confirm each variant is really the same thing. A helper class sitting next to `NodeUpdater` with an almost identical name makes that worse.

My plan is to route the key-hash step through `NodeUpdater.setKeyHash`. I keep the argument list unchanged: hash, composer, setter, composer, init. Each call site then becomes a pure rename, and the four-step sequence reads as one updater. I could instead keep a `NodeUpdates` class and rename its methods to a single spelling. That would still leave two classes splitting one concern, and this file already depends on `NodeUpdater` for the other three steps. Folding the key-hash step into `NodeUpdater` is the smaller conceptual surface.

The main edge case is the init callback. Some sites pass `initNode`, one passes `initReused`, and flight info passes `applyKeyHash`. The unified call has to treat the last argument as an opaque action and run it the same way each old variant did. If any old variant skipped the action when the hash was unchanged, and another always ran it, a single implementation would change behaviour at one of the sites. I need to check each former body before pointing them all at one method. The hash values here come from `Long.hashCode(composerImpl.currentCompositeKeyHash)` per node. The surrounding create-or-reuse branches and the modifier updates stay as they are.

Beyond this file, the same rename applies in the filters screen, screen content and flight info content. The aircraft item file has its own `NodeUpdates.set` and `setKeyHash` forms plus a `dispatch` call, and those should move to `NodeUpdater` too. Its `BuilderUtils.applyKeyHash` calls probably need a look to see whether they should follow. Imports of `NodeUpdates` need swapping for `NodeUpdater` wherever they appear. Once nothing references the old class, it can probably go away, but I should search the whole project before removing it.

A test should render a disruption card and check the results. The logo, score, name, departure stats in the 84 box and arrivals should all appear with the same layout as before. On recomposition with a changed disruption, the reused nodes should keep the right key hash and not be re-initialized wrongly. A check that the init action runs exactly once per newly created node would pin down the one behaviour the consolidation could disturb.